Several Robolectric test classes each carry their own copy of the same helper that waits for a callback's result. One test class even imports this helper from another test class. The duplication should go, so that every test waits for async results the same way from one shared place.

FacebookJobsTest defines a private static await that takes an AtomicReference<JoypleResult<T>>. It calls TestSupport.await with a "reference is set" predicate and returns the value. MessageJobsTest and IAAJobsTest have the identical method, CommonJobsTest has the same method without private, and CommonScreensTest statically imports CommonJobsTest.await. I want a single generic await(AtomicReference<T>) in support.TestSupport, written as an overload next to the existing BooleanSupplier await. Because it is generic over T rather than over JoypleResult<T>, it also covers references that are not JoypleResult. Callers still get JoypleResult back through inference, so call sites stay unchanged.

In this file, the change is to drop the private helper and the plain TestSupport import. A static import of support.TestSupport.await replaces them. I need to check that the lambda overload and the AtomicReference overload never clash at call sites. The other test classes have to change in the same way. The Facebook tests are the check: they should compile and pass as they do now.